In the reservation list adapter, the local variable that holds the dp_1 value is called `marginLayouWidth`. It is misspelled, and it suggests a layout margin or width. In fact it is only used as the inner padding on each overlapped circular anchor avatar, which lets the ring background show around the image. Anyone reading the avatar-building code is misled about what the value controls. Please give it a name that matches its purpose. Rendering must stay exactly the same.

In the method that builds the overlapped anchor avatars, the code reads `R.dimen.dp_1` into `marginLayouWidth`. That value is then passed on all four sides to `setPadding` on every `STCircleImageView`, both in the three-avatar loop and in the loop over `anchorSize`. The existing comment already says this dp_1 padding is what lets the circle background from `bg_cir_st_circle` show as a ring. The real margins are handled elsewhere: `layoutIvParams.leftMargin` is set from `dp_2`, and the first avatar gets no left margin. So the current name is misspelled, and it also suggests the variable belongs to that margin logic, which it does not.

The fix is a pure rename to `avatarPadding`, applied at the declaration and at both `setPadding` call sites. I'm not touching `itemWidth`, the margin params, or the loop bounds. I'm also not going to split the value into separate horizontal and vertical paddings, because every use applies the same value to all four sides. The variable is local, so I don't expect any references outside this method. I'll still search the file for any other use of the old name before settling the edit.

There's no behavioural edge case here. The pixel value and every use of it stay identical. A test would only need to confirm that the adapter still compiles and that each created avatar view ends up with equal padding of dp_1 on all sides. A screenshot comparison of a list row with three or more anchors would show the ring outline is unchanged.